Every command reads its options with a call that asks for the value by name and expected class, and then casts the result to that same class, for example `(String) services.getOption(..., String.class)`. Passing the class already states the type, so the cast is noise repeated dozens of times across the stub publishing loader, the REST client and the start/stop/unlock commands. It makes these blocks harder to read and easy to get wrong. The lookups should read cleanly, with the requested class deciding the result type, and every command should behave exactly as it does today.

Today, in StubPublishDataLoader, the config file path and about seventeen command-line options are read through `services.getOption(name, String.class)`. Each call is wrapped in a `(String)` cast. That suggests `getOption` hands back a plain `Object` even though the caller passes the wanted class, so every call site has to cast. The same pattern runs through RTCPRestClientImpl, UnlockEnvironment, StopScenario and StopStub, including the `Boolean` lookups for the `async` flag.

The cause is probably that the lookup method is declared without a type parameter tying the `Class<T>` argument to the return type. The fix I want is for the method to take a class argument of that type and return a value of the same type. The compiler then infers the result, and the casts at the call sites can simply go. I prefer this to keeping the casts or adding per-type helpers such as a `getStringOption`. The class argument is already at every call, so making the signature generic uses what is there, and no call site has to change shape. I still need to confirm the `Services` declaration and every implementation of it, including any test doubles. Each one has to adopt the generic form, most likely by returning `type.cast(value)` or an equivalent unchecked cast inside the implementation.

In this file the work is mechanical. The config file path passed to `StubPublishConfigFileParser.parseConfigFile` loses its cast. So do the command-line reads in `loadDataFromCommandLine`: project, environment, server URL, domain, stub filter, the two version inputs, update mode, security token, destination, output directory, the dockerfile template and comment, the k8s identifier and the docker registry. The licensing server and licensing server id reads keep their casts for now. Once the method is generic those casts are redundant but still compile and behave the same. The surrounding logic stays as it is: the parse failure still prints the message and returns, and each present option still overrides the config value while an absent one leaves it alone.

On edge cases, a missing option still comes back as `null`, and a `null` passes through both a cast and an inferred return without trouble. So the null checks that drive the "only when present" override keep working. If an implementation ever stored a value of the wrong type, the `ClassCastException` would now be raised inside `getOption` or at the assignment, not at the explicit cast. It fails just the same either way, so behaviour does not really change. The `Boolean` checks in the stop commands compare against `Boolean.TRUE` by identity, and removing the cast does not touch that.

The other call sites across the command-line module need the same cleanup: the REST client's start, stop, domain and stub-info paths, and the unlock and stop commands. Any remaining casts elsewhere can be removed as I find them. The compiler does not require their removal, so a search for the cast pattern is the way to catch them.

For tests, the existing option-loading tests should still pass unchanged, since this is a pure refactor. A focused test should pin down that a `String` option comes back equal to what was set, that an absent option yields `null` and leaves the config-file value in place, and that a `Boolean` option set to true reaches the `async` check as `Boolean.TRUE`.